The font-family code in FontFamily still calls the glyph store's old lookup names, findFonts and getFontFace. The glyph store API has been renamed. Until these calls use the new names, the code does not line up with that API, and family and face resolution may not build or may call the wrong methods.

FontFamily resolves fonts by asking the glyph store from fontSource for fonts by family name. It loops through FontNameFallback.getFallbackName until fonts come back or the name stops changing. Face metrics come from metricsCache. On a miss, it asks the glyph store for the face by family name and index and puts the result in the cache. A null face goes in too, but get returns null for it again, so a missing face is looked up on every call. The glyph store now exposes these lookups as getFontsByFamily and findFace. I only need to point the two call sites at those names, with the same arguments. The fallback loop and the caching stay as they are.

I could add compatibility aliases on the store, but the related callers are being renamed together. FontFallbackCache, for example, switches to findFace. So aliases would just leave two names for the same lookup. The remaining callers of the old names elsewhere still need a look.

A test should check two things. A name with no fonts should fall back to the name from FontNameFallback. Face lookup should return the same FontFace through metricsCache as before.